Several activities carry casts the compiler does not need. Examples are casting the activity to LifecycleOwner before observing LiveData, and casting adapter items or response data to a type they already have. These add noise and leave unused imports behind. The code should read cleanly without them, and behaviour should stay the same.

In InviteActivity, loadInvite observes the LiveData from inviteViewModel.getInviteInfo with `this as LifecycleOwner`. BaseVMActivity probably already is a LifecycleOwner through the AndroidX activity hierarchy, so the cast does nothing. I'll pass `this` directly and drop the LifecycleOwner import, which is then unused. The Observer import stays because it is still used. Inside the lambda, `this` inside findViewById still refers to the activity, since Observer's lambda has no receiver. The count and cmoney handling is untouched.

This is part of a wider cleanup. In StoreBrokerActivity and BrokerDetailActivity the adapters and the share response seem to be typed already, so the casts to StoreBrokerData, BaseLicense and Share can go, along with the now-unused StoreBrokerData and Share imports. The stale comment about the unchecked Share cast needs updating too. I should check that each adapter's generic type really matches; otherwise dropping the cast won't compile. There is no behaviour to test here beyond the build succeeding and the click and observe paths working as before.